IDs from the generator are not sequenced within a millisecond. Every call starts from a fresh time and a serial number of zero, so calls in the same millisecond differ only by a random part, and duplicates are possible. Calls in the same millisecond should get increasing serial numbers, and concurrent callers should never get the same ID.

Right now `generatorID` keeps `useTime` and `serialNum` as locals set to 0 on every call. So the `currentTime == useTime` branch that is meant to count calls within one millisecond never fires. The ID then rests on the timestamp plus `random.nextInt(RANGE_RANDOM)`, and two calls in the same millisecond can collide. The overflow check is also off by one. `serialNum++ > MAX_SERIAL_NUM` tests the old value, so 999 passes, becomes 1000, and `%03d` prints four digits, which makes the ID too long.

I'll keep the last timestamp and the last serial in static fields. Each call starts from them and writes them back once the ID is built. Because that shared state is now read and written, the method has to be `synchronized`. A lock is simpler than atomics here, since the time and the serial must change together, and the method sleeps anyway. Switching to pre-increment makes 1000 trigger the sleep-and-reset to 0, so the serial stays within three digits. If the call ends in the exception fallback, the state is not updated, which is fine. The else branch probably already resets the serial when the millisecond changes, but I should confirm that. A test should generate many IDs in a tight loop, including from several threads, and check that all are unique and exactly 20 characters long.